Resetting progress on the My Audio Progress screen wipes more than it should. When a user confirms the reset, their reading progress (chapters marked as read) is cleared along with the chapters marked as listened. The reset on this screen should clear only the audio listening state. Chapters a user has read must stay marked as read. Otherwise one tap throws away reading history the user never meant to touch.

When the reset dialog's positive action runs in MyAudioProgressActivity, it dismisses the dialog and calls progressDao().resetProgress(). Then it restarts the activity so every tab rebuilds from the cleared data. resetProgress is probably the general reset used by the reading-progress screen, so it clears both the read flag (isComplete) and the listened flag (isAudioComplete). The fix is to call an audio-only reset on the DAO, resetAudioProgress, which sets only the audio completion back to "0". I'd rather not touch resetProgress itself, since the reading-progress screen probably depends on it clearing everything. I still need to confirm that resetAudioProgress exists in the progress DAO with the right update query. If not, I add it next to resetProgress. The restart-and-finish flow stays as it is.

The existing Robolectric test already checks that Genesis shows "( 2/50 )" listened. I'll extend it. First it marks chapter 3 of book 0 as read through updateChapter(0, "3"). Then it clicks imgResetProgress, grabs the latest MaterialDialog through ShadowDialog, and clicks its POSITIVE action. Afterwards, the first Progress row for book 0 should have getIsAudioComplete() equal to "0" and getIsComplete() still "3". That pins down both halves: the listened state is cleared, and the read state survives.